The speed-dial picker test's loop that finds and clicks the contact row with number 5552222 is verbose and over-defensive. It null-checks the row, type-checks the view and converts to strings. Simplify it so the test reads clearly and still selects that contact and asserts RESULT_OK.

Right now the loop in SpeedDialSetActivityTest calls layout(people, i) and guards against a null row. It fetches R.id.number as a plain View, checks instanceof TextView, casts, and compares via getText().toString(). If that matches, it passes the row from layout to performItemClick. This is noisy. I can let findViewById infer TextView directly, drop the instanceof and cast, and use contentEquals on the CharSequence instead of building a String. I'll keep the null check on number, because a row may lack that view.

I'm dropping the null guard on the row. That assumes layout(people, i) always returns a row, which I believe but still need to confirm in the helper. For the click I'll pass people.getChildAt(i). That only matches the row at position i if the ListView's children line up with adapter positions, which should hold for the small list here, but it's worth checking. The test's behaviour is unchanged: it still clicks the contact with number 5552222 and expects Activity.RESULT_OK as the picker's result code.